Several views size their buttons and containers through an autolayout helper with an unclear name, `b_2`, whose methods `a` and `d` say nothing about their job. Sizing code is hard to read and maintain. It should call the library's public, clearly named percent-size utilities, with the same sizes on screen.

In ScrollButtonsView, each element button is added to the container, then its LinearLayout.LayoutParams get a width from `b_2.a(166)` and a height from `b_2.d(64)`. A bottom margin comes from `AppGlobals.runtimeConfig.screenLayout.scaleY(4)`. From how `b_2` is used elsewhere, with `a` always on widths and `d` always on heights, `a` probably scales by screen width and `d` by screen height. I'll replace them with `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize`, which name that intent. I'll also import `com.zhy.autolayout.utils.AutoUtils` in place of `com.zhy.autolayout.c.b_2`. The addView-then-size order must stay, since the layout params only exist after addView. The margin keeps using scaleY. Moving everything onto screenLayout would be a larger behavioural change.

The same swap belongs in every other place that uses `b_2`. That includes adapters, headers, LevelsView, the dialogs that spell out the fully qualified name, and ScoreActivity. Once `b_2` is gone, a search for leftover uses is needed. I still need to confirm that AutoUtils gives the same values as `a` and `d`. A test should check that a button's width and height come out equal before and after the swap on a reference screen size.